The text renderer and the sprite class each turn a bitmap into a GL texture with the same sequence of calls: generate a name, bind it, set linear min and mag filtering, upload the bitmap, then recycle it. Because the code is duplicated, a fix or change to texture setup in one place can easily miss the other. Texture creation should live in a single place that both classes use, so that font atlases and sprite images always get identical handling. Rendering behaviour should not change.

Right now GLText builds its glyph atlas on a Canvas. It then calls glGenTextures into a one-element int array, binds it, sets GL_LINEAR for both filters, uploads with GLUtils.texImage2D and recycles the bitmap. Sprite's constructor does exactly the same with the image it decodes from assets. Both classes keep the name in an int[1] and bind it later through texture[0] or textures[0]. The one-element array exists only because glGenTextures wants an array, and that detail leaks into each class's fields.

I'll pull the sequence into a public static method on Sprite that takes the GL10 and the bitmap, recycles the bitmap, and returns the texture name. Both classes then hold a plain int. A separate utility class would also work, but Sprite already owns this code and GLText can import it, so a static method there is the smallest move. Its doc comment has to say the bitmap gets recycled, because callers can't use the bitmap after the call. In GLText the call replaces the inline block, the GLUtils import goes, and begin binds the int directly. In Sprite the buffer setup stays after the texture load, in the same order as before.

Nothing should behave differently: same filters, same upload, same recycle. A test should check that a Sprite and a GLText still bind a generated, non-zero texture name when they draw, and that the bitmap is recycled after loading.